The questionnaire web view screen inflates the questionnaire list layout instead of its own web view layout. The screen shows the wrong views and never gets its web view, loading indicator or error text. It also sets lifecycleOwner and viewModel on a binding meant for a different screen. The web view fragment should inflate and bind its own layout.

Right now EnqueteWebViewFragment keeps a FragmentEnqueteListBinding in _binding and inflates it in onCreateView. That is the view binding for fragment_enquete_list. It is a plain ViewBinding that holds a FrameLayout root, a RecyclerView listView and an EmptyView statusView. It has no lifecycleOwner and no viewModel, so the binding.lifecycleOwner and binding.viewModel assignments cannot work against it. The fragment should be inflating fragment_enquete_webview, the layout that has the WebView, ProgressBar and error TextView.

I'll type _binding as the data binding class for fragment_enquete_webview and call its static inflate. That binding extends ViewDataBinding, so lifecycleOwner is available, and it exposes setViewModel for EnqueteWebViewViewModel. The class is abstract, with a separate subclass doing the rebinding, so I use the base type's inflate and let DataBindingUtil pick the concrete class. Any later code that touches binding fields should use webView, loadingIndicator and errorText. I still need to check that fragment_enquete_webview is laid out as a data binding layout with a viewModel variable. A test should inflate the fragment and confirm that the web view exists and the view model is bound.